The birth date check on the info registration screen accepts impossible input, such as eight-character strings with non-digit characters, a month of 00, or a day of 00. Also, the next button can stay enabled after the nickname is edited. Invalid input should be rejected so users cannot proceed with bad data.

The birth date validator only checks that the string has length 8, then compares the year substring against the current time and "1900". It parses the month and the day with Integer.parseInt. The month is rejected only when it is above 12, and the day is never checked against a lower bound, so "19990000" gets through. Characters like '+' or '-' can also slip in, because parseInt accepts a leading sign, and the string comparison on the year does not care what the characters are. I'll require all eight characters to be '0'..'9' before slicing, reject a month below 1, and reject a day below 1. The existing per-month upper limits in the when block stay as they are.

In the nickname TextWatcher's afterTextChanged, I'll disable nextButton whenever the text changes, so the user has to re-validate. Other code probably enables it again, and that still needs a look. Tests should cover "19990415" passing and "19990015", "19990400", and "1999-415" failing.